The forum post-composing screen's view binding does not line up with the ButterKnife helper API the project builds against. Its lookups go through single-letter helper methods whose meaning is unclear and that probably do not resolve. The forum screens should build, and binding should behave normally. Every field should get its view, missing views or wrong types should fail with a readable message naming the field, and the share-delete, keyword, location, picture and link buttons should call `onClick` with debouncing. This matters so that the forum can be driven by Robolectric tests, such as the new forum test class.

The binding constructor for ForumIssueActivity fills every field without a click handler through `Utils.b(source, id, description, type)`. For views that also carry a click handler, it first gets the raw view with `Utils.a(source, id, description)` and then casts it with a four-argument `Utils.a(view, id, description, type)`. The shape of the calls shows what each one does: a typed required lookup, an untyped required lookup, and a cast. The names carry none of that, and they probably do not match the helper class the project compiles against. The sibling bindings are moving to `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. SearchActivity's binding already calls `Utils.findRequiredView` right next to a `Utils.a` cast, so the readable names are the ones that exist.

The fix I want is a one-for-one rename that keeps every argument. Each `Utils.b` becomes `findRequiredViewAsType`. The two-step pattern for clickable views becomes `findRequiredView` followed by `castView`, because the raw `view` still has to be kept in `shareDelView`, `forumKeyView`, `forumLocationView`, `forumPicView` and `forumLinkView`. Unbind needs those fields to detach the listeners. I could instead collapse each clickable lookup into a single `findRequiredViewAsType` and attach the listener to the typed field. That would drop the stored raw view, which unbind relies on, and it would make this file differ from the other bindings. Keeping the two-step form is simpler and matches them.

The description strings stay word for word, for example "field 'shareDel' and method 'onClick'". The real helpers put that text into the exception when a view is missing or has the wrong type. A failure then names the field and the method, which is the readable error I am after. The types passed stay the same as well: ImageView, TextView, FrameLayout, EditText, the project's AddImageView, and the design library's CheckableImageButton. If a layout ever swaps one of these widgets, `castView` should report it as a type mismatch, not as a bare ClassCastException.

The listeners stay `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. The comment on the share-delete listener says a double tap runs `onClick` once, so forum_key inserts a single "# #". The rename does not touch that. I still need to check this file's imports: if it pulls in the helper from some other package, it has to point at `butterknife.internal.Utils` like the TopViewHolder binding now does. More bindings across the project probably have the same pattern, and they get the same treatment. SearchActivity is one of them: its cancel button should use the app's own `R.id.cancel_action`, and its stale comment about the stetho id goes away.

Edge cases are few. The binding does not guard against a null `source`. Every lookup here is required, not optional, so a missing id in the layout should fail loudly at bind time rather than leave a null field. That is the same contract as before, only with clearer errors.

A test should build ForumIssueActivity under Robolectric and assert that every bound field is non-null and has the expected type. It should also click each of the five clickable views and check that `onClick` takes effect. A rapid double click on forum_key should leave exactly one "# #" in the EditText, which pins the debouncing. The new forum test probably drives the list and theme screens, so compiling and running it also shows the sibling bindings resolve.